The StartApp Robolectric test, which launches MainIndexActivity and saves a screenshot, is unreliable under native graphics mode. The image loader decodes pictures on its own background threads, and when one of those decodes is the first native bitmap work in the run, the test can fail or break. The test should launch the app and write its screenshot every time, whichever thread happens to decode an image first.

The start test builds MainIndexActivity from a launcher intent with Robolectric, waits for the loading screen and then the routed activity, draws the root view into an ARGB_8888 Bitmap, and writes it as PNG to target/screenshot.png. Meanwhile the image loader decodes bitmaps on its own worker threads. My reading is that the native graphics layer is probably set up lazily by whichever thread first uses it, and having that first use land on a loader thread is what makes the run unstable. I can't fix the loader from the test, and I don't want to change app code for a test-only concern. So I warm things up from the test thread before the launch: create a 1x1 ARGB_8888 bitmap, compress it to PNG in memory, and decode those bytes with BitmapFactory.decodeByteArray. That exercises both encode and decode paths, which is closer to what the loader does than just creating a bitmap. An in-memory stream avoids touching the filesystem.

Naming the in-memory stream png clashes with the existing File local png used for the screenshot, so I rename that File to shot and update its FileOutputStream and the printed absolute path. The output location and message text stay the same. The warm-up should be a single line of intent with a comment explaining why it exists, since otherwise it looks like dead code. The test itself then pins the behaviour: the launch completes and the screenshot is written, with the loader's decodes no longer being the first native graphics use.